When a user answers a form question with a photo, whether taken with the camera or picked from the gallery, Android sometimes destroys the form screen while the camera or picker is in front. This happens, for example, under memory pressure or with "don't keep activities" turned on. On return the app crashes, or the photo never reaches the question. It can also land on the wrong question. After a full recreation, the photo the user just took should still appear on the question that asked for it, so they do not lose their work or have to retake the picture.

Right now the activity keeps the pending camera state only in fields: `cameraPosition` is the question index and `cameraFile` is where the camera writes. If the process or activity is recreated while the camera app is open, both come back at their defaults. For `TAKE_A_PHOTO`, the `cameraFile!!` in the result handler then throws, and the position is zero. There is a second problem. `questionsAdapter` is only built inside the coroutine that awaits `loadQuestions()`. The activity result is delivered before that finishes, so `questionsAdapter!!` is null at that moment and it crashes as well, even on the gallery path.

I'll save `cameraPosition` and the path of `cameraFile` in `onSaveInstanceState` and read them back early in `onCreate`. Simple primitives in the bundle are enough, and a file path is stable across recreation. For the ordering problem, I'll pull the two lines that set `snapPhoto` and notify the adapter into a small helper. The result handler calls it straight away when the adapter exists. If it doesn't, the handler parks the file in a `pendingPhoto` field. Once the coroutine creates the adapter and attaches it to the recycler view, I apply and clear any pending photo. This seems better than re-launching the camera or holding the result in a ViewModel, because it keeps the existing flow and only adds a small deferral.

Edge cases: `cameraFile` may be null when no camera was ever started, so I only write it to the bundle when it is set. In the gallery path the temp file is copied before the adapter check, so no data is lost while waiting. `pendingPhoto` itself is not saved, but it lives only between the result and the load finishing. I should probably check that `cameraPosition` is still within `listOfQuestion` after the reload, since the questions are loaded again. A test should recreate the activity while the camera is open, return a result, and assert that the right question holds the photo with no crash. It should cover both the camera and gallery paths.